In the xiehouyu guessing activity, a private helper called setupGameView only looks up the current XieHouYu at questionIndex and touches no view. The name misleads readers of updateQuestion and getCurrentQuestion. It should be renamed to say what it does, in line with the riddle and twister activities.

Today setupGameView in XieHyAllGuessActivity returns the XieHouYu for questionIndex. Its comment says it returns null when the list is missing or the index is past its end, and that callers must handle null. Two callers use it. updateQuestion returns early on null, and otherwise goes on to update the level text. getCurrentQuestion shows the "数据异常，请重试" toast and finishes the activity on null. Nothing in the helper sets up a view, so the name suggests side effects it does not have. The sibling activities OgRiddleGameActivity and InputTwisterActivity have the same misnamed helper and are being renamed too.

I keep this a pure rename to getCurrentXieHouYu and leave the null contract and the behaviour of both callers as they are. I prefer that to merging the lookup into getCurrentQuestion, because updateQuestion needs a check that neither toasts nor closes the screen. Both call sites need updating. Behaviour does not change, so existing tests should still pass. A test could pin down that an out-of-range questionIndex leaves updateQuestion silent while getCurrentQuestion toasts and finishes.